Several names in the call and navigation UI no longer say what they hold. In CallService.publish the chosen call is named `now`, and nearby code has similar leftovers. Rename them to describe their contents so readers are not misled. Behaviour must not change.

In publish() the call that becomes the current session is held in a local named `now`. It picks the first ringing call, then the first call in the live set, then the first holding call, then the last call. It then sets current.value and looks for the held session among the other holding calls. `now` reads like a timestamp, not a call, so I am renaming it `currentCall`. The selection order, the `!==` identity check that keeps the held session apart from the current one, and the CallSession wrapping all stay exactly as they are.

The same cleanup runs through the UI code. The banner composable `animatedContent` becomes `CallBanner` and the `showPiP` flag becomes `showCallBanner`. The rail padding parameters become `railPaddingStart` and `railPaddingEnd`, and the rail's selection flags become `searchSelected` and `settingsSelected`. Every call site has to follow each rename. `currentCall` is only a local, so nothing outside publish() is affected. No new tests are needed. Existing tests of the current/held selection should still pass unchanged.